RandomFactory still types its providers with the app's own wrappers (SharedRandomProvider, RandomProvider) and reads the version from VersionInfo. PerThreadRandomProvider now extends kotlin.random.AbstractPlatformRandom, so it no longer fits. The factory should use the platform and library types directly, with the same choice of provider.

Today the factory keeps a static SharedRandomProvider as defaultProvider. Its provider field is a RandomProvider, picked once in the static block: a PerThreadRandomProvider when VersionInfo.version is non-null and below 34, otherwise a ThreadLocalRandomProvider. PerThreadRandomProvider is moving to extend kotlin.random.AbstractPlatformRandom and to expose getImpl in place of getRandom, so the RandomProvider casts and the field type stop lining up. I will type provider as AbstractPlatformRandom and make both casts target it. defaultProvider becomes a kotlin.internal.jdk8.JDK8PlatformImplementations, and the version comes from android.os.Build.VERSION.SDK_INT. That keeps the threshold and the once-at-class-load choice as they are, instead of adding another adapter layer.

SDK_INT is an int boxed into Integer, so the null branch probably can no longer happen. Keeping the check costs nothing, and the comment still describes the behaviour. ThreadLocalRandomProvider also has to extend AbstractPlatformRandom for its cast to hold, and that still needs a look. Every caller that reads provider or defaultProvider, or calls getRandom, needs checking too. A test should pin down that below 34 provider is a PerThreadRandomProvider whose getImpl returns a Random, and that at 34 or above it is the thread-local one.